On a TV, tapping the accessibility service switch on the main screen opens the accessibility settings. Backing out of those settings without enabling the service sends the user straight back into them, and they cannot get free of that screen. Coming back from the settings should leave the main screen alone: the switch should show the service as off and nothing should open again. The right TV accessibility settings screen should also actually open.

In MainActivity, when isTelevision is true, swServiceLauncher gets an OnCheckedChangeListener that calls openAccessibilitySettings. The user's tap checks the switch and the settings open. On return, updateServiceSwitch probably unchecks the switch because the service is still off. That programmatic change fires the checked listener again, which reopens the settings. I will move the TV branch to an OnClickListener so that only a real click opens the settings and setting the state in code does nothing. Separately, openAccessibilitySettings passes the action string "com.android.tv.settings.ACCESSIBILITY_SETTINGS" to getLaunchIntentForPackage as if it were a package name. That lookup likely yields null, so the TV screen never opens. I will build a plain Intent with that action instead. If no screen answers it, startActivityForResult throws, and the existing RuntimeException fallback still reaches the regular settings.

The test sets Robolectric's UiModeManager to UI_MODE_TYPE_TELEVISION and starts the activity with the service off. It then clicks the switch and expects a started activity for result with requestCode 1. Next it feeds back RESULT_CANCELED and asserts two things: the switch is unchecked, and no further activity was started for result. The existing non-TV test keeps covering the cancel path, where the switch stays checked and the service alert is hidden.